The hand-maintained serializer classes for the admin service types (the token response, token request, system message body, push registration status and others) are hard to read. Local names such as `beginStructure`, `bitMask0` and `decodeElementIndex` describe where a value came from rather than what it means. Some branches also copy values through throwaway temporaries before assigning them. Please tidy these serializers so the decode and encode paths read plainly, using consistent names across all of them. Wire behaviour, presence masks, descriptor names and element optionality must stay exactly the same.

In `deserialize` for `CreateTokenResponse` today, the composite decoder is held in a variable called `beginStructure`, the presence mask in `bitMask0`, and the loop's element index in `decodeElementIndex`. When index 0 arrives, the keyed branch writes the decoded token into `accessToken`, sets bit 0 in `mask`, and then copies `accessToken` into `decodedAccessToken`. When the index is -1, it copies `decodedAccessToken` into a local `result` and then into `accessToken`. That round trip makes it look as if `accessToken` matters inside the loop, but only the final assignment after the loop counts. `serialize` and the static descriptor setup have the same kind of naming: `beginStructure` for the encoder and `$serialDesc` for the descriptor.

Nothing here behaves wrongly. The problem is readability, and the same pattern repeats across the sibling serializers, so I want one naming scheme applied to all of them. I'll use `composite` for the decoder or encoder, `seen` for the mask handed to the constructor, `index` for the element index, and `desc` in the static block. The names say what the values are, and a reader who knows one serializer can read the rest.

For the keyed loop, I'll decode directly into `decodedAccessToken` and pass that same variable in as the previous value. That keeps the repeated-key behaviour: the earlier value still reaches `decodeNullableSerializableElement`, and `mask |= 1` is still set even when the decoded token is null. At the end I'll assign `seen = mask` and `accessToken = decodedAccessToken` and drop `result`. I could go further and merge the sequential and keyed branches, or replace the while/break with another loop form. I'm keeping the existing control flow so the change stays a pure rename-and-simplify and is easy to check against the current behaviour.

The edge cases I need to keep: a sequential read sets `seen = 1` and decodes with a null previous value. A keyed read where the key never appears leaves `seen` at 0 and the token null, and the constructor receives that 0. Any index other than 0 or -1 still throws `UnknownFieldException` with the index. On the encode side, the guard stays `shouldEncodeElementDefault(...) || accessToken != null`, so a null token is still omitted unless the format asks for defaults. The descriptor keeps its full serial name, its element count of 1, and `addElement("accessToken", true)` so the element stays optional.

The same treatment goes to `SystemMessageBody`, `CreateTokenRequest`, `PushRegistrationStatus` and the other serializers in this set. I also need to update comments that describe mask bits, because calling the values "bit 1" and "bit 2" was misleading. The masks are 1 and 2, combining to 3. `CreateTokenRequest` still reads only slot 1 of `$childSerializers` for its scopes list, and that has to stay untouched.

Tests should round-trip each type through a keyed format like JSON and check the presence masks indirectly. For `CreateTokenResponse`: input without `accessToken` decodes to null, an explicit null decodes to null, and a present token decodes intact. Encoding a null token should omit the field under default settings and include it when defaults are encoded. An unknown index should still raise `UnknownFieldException`. For `CreateTokenRequest`, a name-only input should give null scopes.